In the goods management screen, "select all" in batch mode also selects the "加载中..." placeholder row that sits at the end of a page. A batch shelve or delist then carries a bogus entry, and the selection count is one more than the number of real goods. Select all should pick only real products.

Product type labels also cover only brand distribution and self-operated goods. Goods whose pro_type is 2 or 3 (集市商品, 微店直供) have no label, so their rows can't be shown.

The screen should also keep compiling now that GoodItem, SignUtil and UserSession live in other packages.

Right now setAllSelected clears selectedGoods and, when asked to select all, adds everything in goodsList. But goodsList can end with a placeholder GoodItem whose id is "-1" and whose name is the loading text. GoodsAdapter draws that entry as a plain centered TextView, not a real row. So select all picks up the placeholder, the selection size is off by one, and a batch shelf request probably sends "-1" as a product id.

I'll filter in setAllSelected: walk goodsList and add only entries whose id isn't "-1". I'm not removing the placeholder from the list, because it's how the screen shows paging. I'm also not special-casing it in the batch request, because the selection itself should be clean. Tapping a row in batch mode already goes through the adapter's normal row path, and the loading row is returned before any click listener is attached, so only the select-all path needs fixing. The Javadoc needs to say the placeholder is excluded.

The adapter indexes productTypeLabels with Integer.valueOf(item.proType), so a pro_type of 2 or 3 would throw. I'm extending the array with "集市商品" and "微店直供" to cover those. Both list and single-object response parsing should now put "pic" into imageUrl, because that's the field the adapter hands to Picasso. The imports change from the data package to model for GoodItem and to common for SignUtil and UserSession. Other screens like LogisticDetailActivity also move SignUtil and UserSession into common, so the package relocation needs to be consistent across the project.

A test should seed more goods than fit on one page, so that the last entry in goodsList is the "-1" row. It should then turn on batch mode, press select all, and check that selectedGoods holds exactly the real items with the placeholder left out. A second test should cover the normal flow: filter by status, batch-delist through the confirm dialog, and toggle a single row's shelf button. It should check server-side status and the refreshed list entry.